Changing the storage folder in the app settings records the new path even when moving the existing files fails. After a failed move the app points at a folder that does not hold the user's lessons, images and sounds. The files are still in the old place, and the error message suggests nothing has changed. When the old storage is missing or empty, choosing a folder does nothing at all. The storage setting should change only once the files have actually moved. If there is nothing to move, the chosen folder should become the storage right away.

In OptionsActivity the storage chooser's select callback checks whether the old storage exists and is non-empty. If it is, it starts an AsyncTask that moves each entry and then immediately saves the new path to OPTION_STORAGE, without waiting for the result. On failure, onPostExecute shows "При перемещении файлов произошла ошибка", but by then the preference already names the new folder. When the old storage is absent or empty, the callback skips the save entirely, so the choice is silently dropped. Both behaviours stem from the save sitting in the wrong place.

I'll move the save into the success branch of onPostExecute, ahead of the old folder's deletion. That way the new path is recorded only when every entry has moved. I'll add an else branch that saves the path straight away when there is nothing to move. I could instead save first and roll back on failure, but that leaves a window where the setting is wrong, and restoring the old value is easy to get wrong. Saving once the outcome is known is simpler. The trailing slash on the saved path stays as it is, because getStorage is probably compared against it elsewhere.

The test needs a reliable way to make the move fail. A plain file named "Image" inside the chosen folder should collide with the storage's Image folder. With that in place, the test asserts that the error dialog appears and that getStorage is unchanged. It then deletes the old storage, chooses the same folder again, and asserts that the storage equals the chosen path plus "/". Driving the dialog means waiting for the file list to re-enable after navigation and for any progress dialog to close. That relies on FileSelectorDialog setting currentPath on the UI thread and handing the listing over in onPostExecute, so the accept button sees the folder the test navigated into. That part of the dialog needs checking too.